When a teacher has turned off notifications for the app, they silently miss messages and class alerts, and nothing in the app tells them. When the main screen opens with the app's notifications turned off, the app should tell the user and offer a one-tap way into the app's system settings page, where they can turn notifications back on.

Today MainActivity sets up its fragments in onCreate and calls select() with either tab 0 or the saved "current" index. It never checks whether the app may post notifications. So a user who has disabled them gets no hint that IM or class messages won't show. The natural point is the end of onCreate, after select(), so the prompt sits on top of a fully built main screen. NotificationManagerCompat.areNotificationsEnabled() gives one check that works across API levels, so I don't branch on SDK version or on individual channels.

For the UI I'm reusing XPopup, which the project probably already uses for other popups, and a new NotificationsPop view. Its "open" button starts ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the app's package name, then dismisses itself. The prompt appears each time onCreate runs with notifications off, including recreation after rotation. That is acceptable for now. The test needs a signed-in user. It should pin down three things: with notifications enabled, no R.id.open view is present. With them disabled through the Robolectric NotificationManager shadow, clicking open starts that settings intent with the correct package URI. After the click, the popup is gone.